The high-score table lives in Progress under the generic names labelTexts and valueTexts. Nothing in those names says they hold the players' names and scores. The screen that draws the table also carries misleading "options" and "high scores" labels. Anyone reading the scoring, saving and test code has to guess what these arrays hold. The table's data and screen should be named for what they are.

Progress keeps two parallel four-entry statics. One is an array of short glyph arrays with the player names. The other is an int array seeded with 20000, 15000, 10000 and 5000 for the scores. It reads and writes both in the "7s_Progress" record store. ScoreEntryScreen.insert shifts both arrays to place a new entry. PlayScreen compares roundScore with the fourth score to decide whether scene 4 opens. MenuScreen draws the table in drawOptionsPanel, under a comment calling item 88 "options". I'll rename the arrays to tableNames and tableScores everywhere they are used. I'll also rename the panel to drawScoreTable and fix the menu comments. A pure rename keeps the record layout and the insertion order exactly as they are, so saved data still loads.

The tests touch these statics directly, so they have to follow. This last-level test checks three things about the table. The final score lands at the place chosen by the 20000 and 15000 thresholds. The name {34, 58, 33} lands at that same place. Resetting tableScores and constructing a new Progress reloads the saved score. RulesTest does the same for insertion and drop-out. The tests' assertions stay the same; only the names change.